Our algorithm classes disagree on basic vocabulary. Formatting options go by FormatOptions in some places and by FormatContext or Parameter in others. The back-reference from a text element to the algorithm that owns it is called owner in some places and algorithm in others. I want one consistent vocabulary across the algorithm code, so that formatting signatures line up with the shared API and new code stops guessing.

EditableText imports FormatOptions and uses it in both setFormat and the formatResult override. It also links its TextElement back to itself through textElement.owner. The AlgorithmApi interface now declares formatArgument and formatResult with ValueFormat. Text, PointOnArc, the intersection classes and FormulaValue are moving to ValueFormat as well, and Text to algorithm as the back-reference. So EditableText's override would stop matching the interface and its owner assignment would target a field other code no longer uses. That is why I'm switching it over to match, not adding a bridging overload or an adapter. A leftover alias would keep exactly the inconsistency I'm removing.

The behaviour stays the same. formatResult still returns text, and setFormat still returns early when textElement is null. The compile is what actually checks this. A small test is worth adding anyway. It should confirm that after createElements, textElement.algorithm is the EditableText instance. It should also confirm that calling setFormat before createElements does nothing.